The speed-test result handler calls coroutine helpers named MainDisconnectCoroutine and MainReconnectCoroutine. The names are misleading. The "disconnect" one tears down the tunnel and then reconnects, and the "reconnect" one just starts a connection. The spannable labels are also declared with var even though they are never reassigned. I want names that say what each path does, in Kotlin's usual style, with no change in behaviour.

Right now, when a speed-test result comes back, the handler checks OpenConnector.isActive(). If a tunnel is up, it launches MainDisconnectCoroutine in lifecycleScope. That helper calls OpenConnector.disConnect(), waits 1500 ms, and then goes on to start a new connection. Otherwise it launches MainReconnectCoroutine, which only calls VpnConnectManager.startConnection(). So "disconnect" actually reconnects and "reconnect" actually connects. Both names are also PascalCase, which is unusual for functions. I'm renaming them to reconnectVpn and connectVpn. The alternative is to keep the names and lean on comments, but the comment in the handler already has to explain this, so the names should carry the meaning themselves.

The helpers are internal, so every call site has to be updated along with the declarations. There are probably only these two, but I'll search the module to be sure. While I'm in this branch, uploadSpannable and downloadSpannable become val, since they are only mutated through setSpan. Behaviour is unchanged: the same branch runs, the 1.5 s delay stays, and the labels are coloured over the same ranges. A test should check that the active-tunnel path still disconnects before it connects again, and that the inactive path only connects.